The my-location zoom-to-extent step in DelegatingHandler no longer matches the camera API. It reads the viewport's width, height and scale through an accessor and field that the camera classes no longer offer. It needs to fetch the camera and viewport state the current way, so the zoom level fitting the location's accuracy extent is still computed from the real viewport size.

Right now, when the camera factory on myLocationControllerBase.cameraManager is non-null, this code calls getCamera() on it. It then reads width, height and scale from mapCamera.viewport to work out the shorter viewport side. That side is used with tileScale and log2Factor to pick a zoom at which twice the extent, derived from location.P() times 2000.0, fits. The camera classes now create the camera through createCamera() and expose viewport dimensions on a state object. The old calls are what break here.

The fix is a straight rename: call createCamera() and read getWidth(), getHeight() and getScale() from mapCamera.state. The null check on the factory and the zoom math stay exactly as they are. I still need to confirm that createCamera() returns a camera reflecting the live viewport rather than a fresh default one. I should also find any other caller of getCamera() or .viewport that needs the same update. A test should check that the computed zoom for a known extent and viewport size is unchanged.